The wallet screen has two layouts: an old account for users who are not offered an e-wallet, and the e-wallet view for those who are. The current tests check only the visibility of the two containers, so a regression could let e-wallet controls appear beside the old account unnoticed. The wallet test should confirm that a non-e-wallet user sees only the old account.

Today walletLoadsItsBalanceAndListsSupportedBanks waits until txvAmountOfMoneyOld shows "77.5". It then checks that rlOldAccountOld is VISIBLE and rlEcLayout is GONE. That proves the container is hidden. It says nothing about e-wallet controls that might sit outside rlEcLayout or be shown some other way, such as LLFrozen, btnOpenPay, btnMore, btnRecharge, btnTransactionRecords and txvOpenElectronicWallet. The layout probably nests these, but I shouldn't rely on that. So I'll assert that none of those views isShown. Using isShown rather than raw visibility also covers a view that is hidden because an ancestor is gone. I'll also extend the doc comment to say "only the old account".

The reverse case belongs in the e-wallet user's test. In ReplaceBankJobTest, once btnMore is shown, I'll wait until txvAmountOfMoneyOld is not shown. I'll wait there instead of asserting at once, because the old-account view may briefly render before the e-wallet state arrives. In the no-e-wallet test the check can run right away, since it comes after the balance has already loaded.